The Robolectric UI test helper has no way to check what a view actually renders on screen. Without that, tests cannot confirm visual results, such as an image viewer zooming in on a double tap and back out on a second one. Tests need a way to read the colour at a given point of a view.

Today the `Ui` object in package com.moegirlviewer starts the app, waits in steps of `idle(100)` and fails with "timed out". It also reaches Compose roots through `composeViews`, so tests can find nodes and click them. Nothing lets a test look at pixels. The image viewer's double-tap zoom only changes what is drawn, not the semantics, so a semantics-based check cannot see it. I want a small helper that takes a view and coordinates and returns the colour there, drawn the same way the screen draws it.

The simplest route is to make an ARGB_8888 bitmap the size of the view, call `view.draw` into a Canvas on it, and read `getPixel`. Sizing the bitmap from `view.width` and `view.height` means the view must already be laid out, because a zero size would fail. The test class needs `@GraphicsMode(NATIVE)` so that drawing produces real pixels. The test should pin down that a point above the image is black before a double tap, not black after one, and black again after a second double tap.